The parser's handler callbacks are being moved to one consistent naming scheme (handleStartElement, handleElementText, handleNodeStart, handleNodeText, handleNodeEnd, handleNodeName and so on). Our word-tracking writer still overrides the old names (onText, onStart, onTextNode, onEnd, onStartTag, onPlainText). Under the new scheme those overrides no longer line up with the handler contract, so the writer would lose its text-offset tracking and block markers. Please bring it onto the new names so it behaves exactly as it does today.

WordTrackingWriter extends ProductImageRewriter and keeps a running textOffset. Each text-carrying callback adds the text's length to textOffset, with null counting as zero, then passes the call to the superclass. The node-start callback records blockStartOffset. The node-end callback writes a bracketed marker into wordBuffer that begins with "[" and blockStartOffset. The start-tag callback reads data-block_id from the element. TextExtractor is being moved to the same names, so the handler contract is probably changing underneath both classes, and these overrides have to follow it.

I map each override by the slot it fills, not by its old name. onText becomes handleElementText, onStart becomes handleNodeStart, onTextNode becomes handleNodeText, onEnd becomes handleNodeEnd, onStartTag becomes handleStartElement, and onPlainText becomes handleNodeName. The last one reads oddly, because a callback named for a node name still receives text that we add to the offset. I keep the body as it is and only change the slot it binds to. Each super call has to be renamed along with its override. That means ProductImageRewriter must expose the same new names, and I still need to check that in the base class. The bodies, the null handling and the final modifiers stay as they are.

A test should run a small document through the parser with this writer. It should check that textOffset grows by the exact text lengths, that null text adds nothing, and that the markers in wordBuffer carry the expected block start offsets. It should also check that elements with data-block_id are still picked up, so that no callback quietly stops being invoked.